The emoji font code needs a way to load a font file into memory from its Uri. Today the utilities offer nothing for this. Callers should get the file's bytes, or null when the file cannot be opened, and the app must not crash.

The utility class holds small static helpers like the coroutine launch wrapper and getLanguage, but nothing reads a font file. The font loading path works with file Uris: FontLoader checks that the file at the Uri's path can be read, and TypefaceFactory builds a typeface from that path. So the missing piece is turning the same Uri into a buffer the emoji code can read. I'll open a FileInputStream on uri.getPath() and map the whole channel read-only, from 0 to the channel size. Mapping avoids copying the font onto the heap, and try-with-resources closes the stream. The mapping probably stays valid after the channel closes, but I'll confirm that.

Any failure returns null instead of throwing. That covers a missing file, a Uri whose path is null, and other IO errors, and callers must check for null. The Context parameter is unused for now and is there so the signature fits content-style callers. A test should map a temporary file and compare the bytes, then check that an unreadable path returns null.